The PostgreSQL store no longer works against a current server (PostgreSQL 15) with the pgjdbc 42 driver. The generated load script's COPY commands are rejected, the connection pool cannot be closed, and inheritance lookups find nothing. Objects read back from the database come back wrong: array fields, char fields, and relations to bioobjects. Objects of different classes that share a numeric id get confused with each other. Saving an entry, dumping it, loading the dump and retrieving the entry again should work end to end on a modern installation, so the store can be used and tested again.

Several of these failures come from the server and driver being newer, not from the logic. The dump separator is char 255. That is two bytes in UTF-8, and COPY accepts only a one-byte delimiter, so I need a single-byte control character; 31 is unlikely to appear in data. The load script writes `WITH DELIMITER '\ooo'`. With standard_conforming_strings on, a plain literal keeps the backslash, so the delimiter has to be an E'' string. Reading the encoding through `PGConnection.getEncoding()` no longer works in pgjdbc 42, and `BaseConnection` still exposes it.

For the pool, the pgjdbc 42 pooled data source cannot be closed unless it has a name, so I give it one at setup. Values bound with setString used to be typed by the server. Setting stringType to "unspecified" keeps that behaviour instead of rewriting every query to cast. The methods commit or roll back themselves, and the pooled connections come back with autocommit on. I set autocommit off on each handed-out connection, since commit() on an autocommit connection is probably an error now.

In the partition lookup, the inheritance query joins pg_inherits on relfilenode. But inhparent and inhrelid are oids, and relfilenode only happens to equal the oid until a table is rewritten. Joining on oid is the correct fix. The lookup statement is also closed inside the loop and then apparently used again on the next pass. I close it once after the loop instead.

The remaining problems are in the round trip itself. In the dump path, array elements are joined with the bare separator, while insertObject joins them with the separator padded by spaces. I make the dump match, and retrieval trims each token so both forms read back the same. A `char` field comes back from getObject as a String because the column is char(1), so it needs converting to a Character before `field.set`. The id cache is keyed only by the integer id, but link ids and database ids come from different sequences. A class-qualified key stops one object being returned for another. For relation rows, column 2 holds a table index only for ref2ref and bio2ref. Bioobject types are stored as their int and need `BioobjectID.getString`.

Ordering in the dump also matters. Bioobject relations are written inside the same loop that assigns new ids, so a relation can name a bioobject whose id has not been replaced yet. I split this into two passes. insertObject may return the id of an equal object already stored. The reference path ignores that today, so I adopt the returned id before replacing it in the Aristotle. When copying references into a new Aristotle, the duplicate check runs but the reference is never added, so I add it. Outside this class, the schema generator probably needs shims for soundex and txtidx, and the `unique` column name clashes with a reserved word.

A test should use a fresh database built from the shipped options file. It should save a Swiss-Prot and a TrEMBL entry that have different gene names and a similar sequence, then check several things: that the load script's COPY lines run, that retrieved entries equal the saved ones including arrays, char fields and bio2bio links, and that the index files execute after the dump is loaded.